The protobuf message classes under com.wellatro.news.report.protoc (AntiSpam, AppMeta, UID, ActionLocation and the rest) are built on a loose set of helper classes in a package called `unnamed`. Those helpers are inconsistent from file to file: the lock is `ProtoLocks.LOCK` in one, `ProtoLocks.lock` in another and `ProtoSync.lock` in a third, and the reader, writer and exception types go by different names. I want these messages to run on the standard protobuf nano runtime instead. The wire format must not change, and neither may the public shape of each message.

Right now AntiSpam extends `ProtoUtil`. It serializes through `ProtoWriter` and parses through `ProtoReader`. It builds its shared empty array with double-checked locking on `ProtoLocks.LOCK` over a volatile field, and it steps over unknown fields with `UnknownFields.skipField`. Its `parseFrom(byte[])` goes through `ProtoUtil.mergeFrom` and is declared to throw `ProtoException`. The shape is the familiar nano message: `writeTo`, `computeSerializedSize`, a tag switch in `mergeFrom`, and `emptyArray`. Only the support types behind it are unusual.

The trouble is those support types. The message files do not all point at the same set. UID uses `ProtoInput`, `ProtoOutput`, `ProtoSync.lock` and `ProtoFields`. ActionLocation uses `ProtoParseException`, `UnknownFieldHelper` and a lowercase `ProtoLocks.lock`. AntiSpam and AppMeta use `ProtoReader`, `ProtoWriter` and `UnknownFields`. The reason for this spread is unclear. What matters is that the package does not share one runtime, so it is hard to maintain or to check.

I could merge the `unnamed` helpers into one consistent set. But the messages already follow the nano contract method for method. Pointing them at `com.google.protobuf.nano` instead gives one maintained encoder and decoder, one lock and one exception type, with no helper code of our own to keep alive. So in each message the base class becomes `MessageNano` and the writer and reader types become `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. The static size helpers move to `CodedOutputByteBufferNano.computeStringSize` and `computeBoolSize`, and unknown fields go through `WireFormatNano.parseUnknownField`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and `parseFrom(byte[])` calls `MessageNano.mergeFrom` and declares `InvalidProtocolBufferNanoException`. Field numbers, tag values and the default-skipping tests all stay as they are.

There are a few things to watch. The skip test for each field in `writeTo` must stay identical to the one in `computeSerializedSize`, or the precomputed length stops matching the bytes written. Since I am only renaming the class that owns the static size methods, those conditions do not move. The default branch keeps its present behaviour: if `parseUnknownField` returns false, the merge returns `this` with what it has read so far. I still need to confirm that the nano method returns false in the same cases the old `skipField` did, probably on an end-group tag or end of input. `_emptyArray` has to stay volatile for the locking to be correct. Any caller that catches `ProtoException` from `parseFrom(byte[])` will need to catch the new exception type. `InvalidProtocolBufferNanoException` is probably an `IOException` subtype, but I should check that and the catch sites.

The other message classes in the package get the same treatment at the same time, including AppMeta, UID, ActionLocation and the ones not covered above, so that nothing in the package still depends on `unnamed`. After that, the `unnamed` package can probably be deleted, but first I need to check that nothing outside these messages uses it. The build also needs the nano runtime as a dependency, and that still needs a look.

A test should build an AntiSpam with all nine fields set, serialize it, and check two things: that `getSerializedSize` equals the byte length written, and that `parseFrom` gives back equal field values. A second test should leave every field at its default and expect zero bytes, and a parse of those zero bytes should return the defaults. Another case is input that carries an unknown field number alongside known ones: the unknown field should be skipped and the known ones kept. I would also compare the encoded bytes against a fixed byte sequence recorded from the current code, to pin down that the wire format is unchanged. Finally, `emptyArray` should return the same zero-length instance on repeated calls.